The floating logout button can be dragged around the screen, but when the finger lifts after a drag, the lift is treated as a tap. The button's click action then fires and the user is logged out just for moving the button. A drag should only reposition the button. A plain tap should still trigger the click as it does today.

The touch listener on the floating button records raw screen coordinates and the in-view offset on ACTION_DOWN, moves the window on ACTION_MOVE, and on ACTION_UP resets raw_x and raw_y to 0. It always returns false, so the view's own handling runs too. That is how taps reach the click listener. It also means every ACTION_UP reaches the view as an ordinary release. If the finger stays inside the view's bounds, which it does because the view moves with the finger, the view performs a click. Nothing in the listener distinguishes a drag from a tap.

I don't want to start returning true or consume the up event in the listener. The view still needs some terminating event to clear its pressed state. Instead I'll remember the raw position at ACTION_DOWN in new fields. On ACTION_UP, before the raw coordinates are zeroed, I compare the current raw position against that remembered one. If either axis moved more than the scaled touch slop from ViewConfiguration, I rewrite the event's action to ACTION_CANCEL. The view then ends the gesture without clicking. Movement within the slop still counts as a tap, so slight finger jitter doesn't block clicks. A test should dispatch down, move and up to the button with a large raw displacement while keeping the local point fixed, then assert the logout callback didn't fire. A following plain press should still log out.